The abstract base for download tasks has an unclear name and leans on an unclear forwarding base class. That class exposes three abstract hooks with single-letter names, D, E and F, all of which just hand back the result future. Every cast in the queue, the thread pool and the comparator refers to this odd name. We want the base class to have a readable name and a clear future-forwarding parent, with no change in scheduling behaviour.

Right now the base class is DownloadTask3. It extends an unclear type, com.renvivel.thirdparty.com.google.common.util.concurrent.r<File>, and has to override D(), E() and F(). Each of these returns resultFuture, the SettableFuture the task completes. TaskQueue treats every Runnable as a DownloadTask3. It casts in the priority-queue and fifo-queue loops, in the activeTasks loop that pauses tasks with a different key, and in the collection of tasks by key, always comparing getKey() against key. DownloadThreadPool casts in afterExecute to check isPaused(). TaskComparator casts to read getSortKey(). The concrete DownloadTask2 extends the base and takes it as a parameter in fork. It already logs under the tag "DownloadTask" and throws "from is not DownloadTask", so that is the natural name for the base.

I'll rename the class to DownloadTask and extend ForwardingListenableFuture<File>. That leaves one override, a final delegate() returning resultFuture. The obscure three-hook scheme and the Future import it used go away. Keeping a wrapper around the odd parent is less clear, so I won't do that. Every cast site has to move to the new name: the TaskQueue loops, afterExecute, compareSortKeys and the comments that mention the old name. Other files in the package may also refer to DownloadTask3 and still need a look. Since this is only a rename, a test should check that the queue still pauses and collects tasks by key as before. It should also check that cancel, get and listeners on a task still reach resultFuture through delegate().